The view-binding classes in the chat module look up their views through `R.ViewIds.*` constants, and one spot uses `com.pelderio.appupdate.R.AppUpdateViewIds`. Android generates view ids under the standard `R.id` nested class, so these references do not line up with what the resource compiler produces. The binding for the team AV-chat surface layout, like its sibling bindings, needs to resolve every view id through the usual generated `R.id` constants. That way the module compiles against the real resource class and the lookups point at the right views.

Right now `TeamAvchatSurfaceLayoutBinding.bind` walks its views in field order: the bottom control, the net-unstable text, the refuse/receive include, the top control, the recycler view, the timer text, and probably more after those. Before each lookup it assigns `id` from `R.ViewIds.*` and calls `zg8.a(rootView, id)`. If a view is missing it breaks out of the `missingId` block, so `id` names the view that failed. The trouble is where the ids come from. Resource ids are generated under `R.id`, and `R.ViewIds` is probably not the nested class the build actually produces, so these references fail to resolve.

The fix is to reference `R.id.<name>` directly and keep every resource name exactly as it is. The lookup order, the null checks, and the nested `bind()` calls for the included layouts all stay the same. That preserves the rule that `id` is assigned just before its lookup and is left in place for the error report. I'm not adding an alias class or a static import to cover the old name. The sibling bindings are being moved to plain `R.id` (for example `AvchatVideoLayoutBinding`, `NimRecentContactsBinding` and `RecentContactsFragment_ViewBinding`), so this file should read the same way.

The other files get the same treatment. That includes dropping the `R.ViewIds` and `AppUpdateViewIds` imports and switching `com.pelderio.appupdate.R.AppUpdateViewIds.refreshlayout` to that package's `R.id`. I still need to search the rest of the module for any remaining `ViewIds` uses. Tests should check two things. First, the module compiles. Second, inflating this layout and calling `bind` returns a binding whose fields are non-null. A layout missing one of these views should produce an error that names the failing id.